The meditation layout listener calls a null-check helper under a name that the project's Intrinsics class does not appear to provide, so the file probably does not build. It should use the same helper as the other listeners, with no change in behaviour.

Once the card has been laid out, this listener looks up meditationBgView and meditationCard through findCachedViewById. It null-checks each view with Intrinsics.checkExpressionValueIsNotNull. It then copies the card's measured height into the image's layout params and sets those params back so the new height applies. The trouble is the helper's name. The sibling listeners and predicates are moving to Intrinsics.a for expression checks and to d for parameter checks. Kotlin's long-form name probably does not resolve against the Intrinsics the project uses. I could drop the checks or write inline null tests instead. I prefer calling a with the same view-name strings, because the failure messages and behaviour stay identical and the code matches the neighbouring classes.

I only rename the three calls. The measured-height logic, and its dependence on running after measurement, stays as it is. I still need to check that this file's import points at the same Intrinsics class the other files now import. A test should confirm that the file compiles. It should also confirm that after a layout pass the background's height equals the card's measured height.